When the update check finds the app is already current, the launch test only confirms the "已经是最新版本，不需要更新！" log line. It does not prove that no update dialog appears and that no installer is started. It should. A sibling test should also cover a server that advertises a newer version whose APK cannot be downloaded: the user should see a failure toast, with no installer and no progress dialog left showing.

Today the up-to-date scenario in MainGridTest launches MainActivity, waits for the first UpdateAPKTool log entry, and checks its text. A regression that also popped a dialog or fired an install intent would still pass. In that case I want ShadowAlertDialog.getLatestAlertDialog() to be null, meaning no dialog was ever created, and shadowOf(main).getNextStartedActivity() to be null, meaning no installer was launched. Both checks go right after the log assertion and before destroy, so they see only what happened during the update check. That needs a static import of assertNull and an import of ShadowAlertDialog.

The failure path goes in UpdateTest. I write a stub update.json that offers version 2 at a URL the stub cannot serve, then wait for a toast. Its R.id.toast_des text should equal R.string.faile_load. The progress dialog should exist but not be showing, and no activity should be started. The stub file is deleted in a finally block so it cannot leak into other tests. Whether the production code already dismisses the dialog and toasts on a failed download still needs a look, and it probably needs work.